The context holder creates the soft-update counter and promo element preference files through an opaque helper, c_2.z, pulled in from an image-loading library. That hides what these entries do and ties them to an unrelated dependency. Both entries should use the standard preferences DataStore file lookup so the intent is plain.

In ContextHolder.invoke(), kinds 0 and 3 both call c_2.z with a store name and the context. The name c_2.z says nothing about its purpose, and it lives in the Glide package even though these branches have nothing to do with images. Judging by the names ("soft_update_counter_data_store", "promo_element_data_store") and by the other branches nearby that build DataStore files, it probably resolves a preferences DataStore file. I want to replace it with context.preferencesDataStoreFile(name) from androidx.datastore.preferences. That API states the intent and drops the odd import. I keep the same name strings so any existing stored data still resolves the same way. Whether the new call builds exactly the same path as c_2.z still needs a check.

I'm not copying the DataStoreFiles.dataStoreFile plus FileSetup.ensure pattern from kinds 1 and 2. Those branches take explicit relative paths, while these two are plain preference store names. I'm leaving the other kinds alone. The c_2 import goes away, and I need to check whether c_2 is used anywhere else before it can be removed. A test should confirm that kinds 0 and 3 return files whose names match the given store names.